The battery percentage on the main screen is sometimes one lower than it should be: a level of 53 out of 100 can show as 52. The displayed percent should be the exact truncated value of level times 100 over scale.

In the battery receiver's onReceive, batteryLevel is computed by dividing EXTRA_LEVEL by EXTRA_SCALE as floats, multiplying by 100.0f and casting to int. Many ratios like 53/100 have no exact float form, so the product can land just below the whole number and the cast truncates it to one less. Adding a small epsilon or rounding would only move the error around. Doing it all in integers, level * 100 / scale, gives exact truncation with no representation error. It keeps the behaviour the comment describes: 180/200 is 90 and 199/200 is 99, with 100 only when level equals scale. It also keeps the case where both extras are missing: -1 * 100 / -1 is still 100. I also update the comment to describe the integer form.

A test should pin three cases. A level of 53 on the default scale should show "53 % |53". A level of 199 with EXTRA_SCALE 200 should show 99, not 100. An intent with only a status should show 100.